The list screens declare their adapters with an opaque type, `com.b.a.d`, whose row-binding hook is `a` over `com.b.a.a_2`. Nobody can tell what the adapter is from those names. The screens should use the readable quick-adapter type, `QuickAdapter` with `convert` and `BaseAdapterHelper`, so that the list code can be maintained.

In this activity, the `seriesAdapter` field is declared as `d`, imported from `com.b.a`. It is initialised with a `SelectCarBrandWithSeriesAdapter` that is built from this activity as both context and callback. It is set on `seriesListView` in `initViews`. The meaning of the type name is unclear, and the same type runs through many screens: fragments, search, notices, trailers and the rest. Changing only this file would not compile once the adapter subclass stops extending `com.b.a.d`. So I am making the move everywhere at once. Each subclass's `a(com.b.a.a_2, item)` becomes `convert(BaseAdapterHelper, item)`, and each field becomes `QuickAdapter`.

Here the change is just the import and the field type. The initializer and its timing before `onCreate` stay as they are. I still need to check that no caller here uses other single-letter methods of the old type, and that the library dependency is on the build path. A test should confirm that the series list still renders the name and price rows after a brand is picked.